The symbol menu button shows the chosen symbol as an icon or a text label, but nothing can ask it which symbol is currently chosen. Code that works with imported custom symbols needs to read the button's current selection back, without keeping its own copy in sync.

Today SymbolMenuButton.setSymbol only turns the symbol into display state. It sets the icon from iconFor(symbol), and when there is no icon it sets the text from labelFor(symbol). The symbol itself is not kept anywhere. The icon can't be mapped back reliably, and the label is only set when iconFor returns null, so neither can recover which symbol was picked. Other parts of the feature probably need that, for example dialogs that edit or re-save an imported SVG or bitmap symbol.

I'll keep a private mSymbol field, assign it in setSymbol before the display is updated, and expose it through getSymbol. Storing the symbol directly is simpler than tracking it in every caller. It also covers Symbol.NO_SYMBOL, which is kept and returned like any other symbol, and the getter returns null until setSymbol is first called. I still need to check whether menu item actions route through setSymbol, so the stored value can't drift from what is displayed. A test should set a symbol and get that same instance back.